The chat screen does not update by itself when a new message arrives in the conversation that is open. The user has to leave and come back to see the reply, and the unread count for that conversation keeps counting messages the user is already looking at. Messages in the open conversation should appear at once, scrolled into view, and count as read. Messages for other chats should not disturb the screen. When the user returns to the screen, the list should show whatever arrived in the meantime.

Right now EaseChatFragment loads the conversation and pages through history, and it has a chatroom change listener. Nothing in it reacts to new messages, so messageList only changes when the fragment rebuilds it. I want to add an EMMessageListener registered with EMClient's chatManager. I register it in onResume and remove it in onPause rather than tying it to the view's lifetime. That way messages are marked read only while the user can actually see them, and a fragment sitting in the back stack does not keep receiving callbacks.

In onMessageReceived I need to work out which conversation each message belongs to. For a one-to-one Chat that is getFrom(). For group and chatroom messages the conversation id is getTo(). I compare that against toChatUsername and ignore everything else. The callback probably runs on an SDK thread, so the UI work goes through getActivity().runOnUiThread, and I skip it if the fragment is already detached and getActivity() is null. On a match I call markAllMessagesAsRead on the conversation, guarded against null, and then refreshSelectLast so the new message is scrolled to. I return after the first match, because one refresh covers the whole batch. The cmd, read, delivered and changed callbacks stay empty for now. onResume also calls messageList.refresh() when both messageList and conversation exist, which picks up anything that arrived while the screen was paused.

A test should check four things. An incoming message for the open chat shows up and is scrolled to. A group message is matched by its recipient id. A message for a different conversation leaves the list alone. After onPause, new messages are not marked read, and they appear once onResume refreshes the list.